The fingerprint helper class is harder to read than it should be. Its constructor and static availability check take parameters named `mContext` and `mfingerCallback`. The `m` prefix makes them look like member fields next to the real fields (`mCallback`, `mFingerprintManager`, `mKeyStore`). The Android version checks and `@TargetApi` annotations use a bare 23 instead of the named Marshmallow level. I want these names and version references to say what they mean, with behaviour exactly as it is now. This belongs to a wider readability pass across the app.

The class has a static `isFingerPrintEnable` that returns true only when the SDK level is at least 23, USE_FINGERPRINT is granted, hardware is detected and a finger is enrolled. Its constructor replaces a null callback with a no-op `IFingerCallback` and records `isPermitted`. That is false below 23, otherwise the result of the permission check. It shows a "Not permitted" toast when the permission is missing and obtains `mFingerprintManager` from the context. `initCipher` and `createKey` carry `@TargetApi(23)`. All of this works. The problem is only how it reads.

Two things cause the friction. First, the parameters `mContext` and `mfingerCallback` use the member-field prefix, so in the constructor body `this.mCallback = mfingerCallback` looks like copying one field into another. `mfingerCallback` also has inconsistent casing. I rename them to `context` and `fingerCallback`, which says plainly that they are locals. Second, the literal 23 appears in both SDK comparisons and both annotations. Readers then have to remember which release that is. `Build.VERSION_CODES.M` names it directly, and it is the form lint and most Android code expect.

I could go further and fold the duplicated permission logic into one helper, or turn the `if/else result = false` in the static method into a single expression. That would alter control flow in a class that deals with keys and permissions. I want this to be a pure rename so it is trivially reviewable. So I leave the structure, the toast text, the keystore handling and the callback fallback alone. Other classes in the project get the same kind of light treatment: clearer local names, named colour constants, inlined temporaries. This change stays at that level.

There are few edge cases. `Build.VERSION_CODES.M` is 23, so `>=` and `<` comparisons behave identically at the boundary. The renamed parameters are only used inside their own methods, so callers are unaffected; Java call sites pass arguments positionally. I need to replace every use of the old names inside each body. Missing one would only fail to compile if no field of that name exists. If some field named `mContext` exists elsewhere in the class, a missed occurrence would silently bind to it. So I check the bodies carefully: the permission check, both `FingerprintManagerCompat.from` calls, the toast and the manager assignment.

Nothing outside the class needs to change. A test should confirm the behaviour is unchanged. Below API 23, `isFingerPrintEnable` returns false and the constructor leaves `isPermitted` false. A null callback still yields a usable no-op rather than a null `mCallback`. On 23 and above, a denied permission produces false without querying hardware.